When a DEF in a graph command names an absolute rrd file, the parsers treat it as relative and glue it under the working directory, so "/data/x.rrd" becomes something like "<workDir>/data/x.rrd". Graphs then point at files that do not exist, and the checked parser lets an absolute path outside the working directory through because the mangled path sits inside it. An absolute datasource path should be kept as written. The checking parser should accept it only when it really lies inside the working directory and reject it otherwise. Relative names should behave as they do today.

Every parser builds the datasource file with new File(workDir, name). That constructor does not special-case an absolute child: a Unix-style name such as "/home/u/x.rrd" is simply appended to the parent, so the result is the working directory with the whole absolute path nested under it. Relative names work as intended. The checked parser's resolveDataSourceFile then normalizes this file and compares it with the normalized base using Path.startsWith. Because the joined path always begins with workDir, an absolute name can never fail that check, even when it points somewhere else entirely. The older parser, which deliberately accepts any file, and the Parser that fills the XML model both store the mangled path too.

The fix I want is the same small decision in each place: if new File(name).isAbsolute(), use that file directly, otherwise resolve it against workDir as now. I am not replacing the check with a plain string prefix test or dropping the startsWith logic. The containment check is already right once it is fed the real path. Normalization still catches "../" segments, and element-wise comparison still rejects a sibling such as "<workDir>2". So an absolute path goes through exactly the same test as a relative one, and the comments should say that. The null workDir case, where the current directory is the base, is unaffected.

For the checked parser, an absolute path under the working directory should be accepted. The test builds it as WORK_DIR + "/b.rrd" and expects it to equal new File(WORK_DIR, "b.rrd").getPath(). That probably holds only because WORK_DIR is itself absolute, so the stored value matches the joined form. An absolute path elsewhere, new File("x.rrd").getAbsolutePath(), joins the existing outside cases and must now throw. Before the fix it would have been nested under WORK_DIR and passed.

The older parser keeps its permissive contract. An absolute path elsewhere should come back unchanged as the Def's rrdPath, alongside the existing "../x.rrd" that still resolves against WORK_DIR. I will add a second DEF to that test and check sources.get(2). The Parser behind the converters gets the same treatment, and its test should show an absolute "b.rrd" in the current directory surviving unchanged into the XML model's Def rrd field. Across all three parsers, the tests pin down two things: relative resolution stays as it is, and absolute names are no longer rewritten.